Some names in the multipath portal diagnostics code no longer say what they mean. The cap called MAX_MATERIAL_IDS now limits several unrelated diagnostic lists: boundary spaces, participating spaces and listener-path throat areas. It has nothing to do with material ids. In PortalRecord.withResult, a double parameter called ownership shadows the record's ownership string, and a doc comment has to warn readers about the clash. I want these names to say what they mean, with no change in behaviour, so that later edits don't mix up the two kinds of ownership or misread what the cap is for.

In this diagnostics class, one static cap of 8 is used in two places. The first is cappedStrings, which dedupes strings in first-seen order, cuts each to 128 characters, stops at the first null and keeps at most that many entries. The second is the limit on listenerPathThroatAreas in the PortalRecord compact constructor. The cap is named MAX_MATERIAL_IDS, but boundarySpaces and participatingSpaces go through cappedStrings, and throat areas are doubles. The name points readers at the wrong domain. What the constant really is is a generic per-list entry cap, so I'll rename it MAX_LIST_ENTRIES and keep the value at 8.

The second problem is withResult(boolean formed, double ownership, boolean wasSelected). The record also has a String component named ownership. Inside the method, the bare name means the double, and the string has to be reached through this.ownership. The current Javadoc spends a clause explaining this trap. That comment is a sign the name is wrong. I'd rather not rename the record component, because that would ripple into its accessor and every caller. Renaming the parameter to ownedFraction is local: it removes the shadowing, the comment can shrink to just stating that the string comes from this.ownership, and the positional argument to the canonical constructor stays the same slot. I'll check that ownedFraction lands in the same position the old parameter did, right after formed, and that this.ownership still fills the string slot.

The constant is public, so code elsewhere in the project may refer to MAX_MATERIAL_IDS by name. I need to search the project for it and update every reference, otherwise compilation breaks. I'll also update the Javadoc on cappedStrings so it names the new constant. The parameter rename is invisible to callers, because Java callers pass arguments by position. The same kind of cleanup runs through neighbouring classes as well: a legacy factory becomes fromSelection, reserved booleans get real names, and a mislabelled area epsilon becomes an extent epsilon. So this file's piece fits that pass.

The edge cases stay exactly as they are. A null or empty input gives List.of(). Copying stops at the first null. Two strings that share their first 128 characters still collapse into one. The throat areas are still limited by stream position, so after dedup they may not line up with the ids, which the existing comment already notes. None of this logic changes, only the identifier.

The tests should pin down that behaviour. cappedStrings returns at most 8 entries, and a null ends the copy early. Throat areas are truncated to 8. withResult carries the numeric fraction into the fraction component and keeps the original ownership string unchanged. A test that builds a record with, say, ownership "shared", calls withResult with a fraction of 0.5, and then checks both components would catch any argument-order slip made during the rename.